The counter that tallies server responses equal to "1" during reading uploads has a misleading name. In the background upload task it is called autoSync. In the readings screen it is called unauthorizedRequests. The server actually uses "1" to flag a reading dated before the user's sign-up. Because of these names, anyone reading the code misunderstands what the third argument to the response-message builder means. The counter should carry one accurate name everywhere it is tallied and passed on, with no change in behaviour.

Both upload paths in the background task keep an int that starts at zero. The first path, which loops over the cursor reading each HTTP response, increments it whenever Responseresult equals "1". The second path passes it into Utility.sendHttpRequest together with successResponseCount and reads it back from index 1 of the returned array. Each path then hands the counter to Utility.getResponseMessage as the third argument. The name autoSync says nothing about that. The readings activity tracks the same value as unauthorizedRequests, and its comments call it unauthorized responses. So the same value has two names, and both are wrong about what "1" signals.

I want a single name, errorDate, used in both files. It says the count is of readings rejected for their date. I'm renaming the local variables rather than adding a constant or enum for the response code. The task is only about clarity, and the literal "1" comparison stays where it is. I also need to update the comment above the sendHttpRequest call describing the returned array, so it names the new variable. The activity's comments should say index 1 holds readings dated before sign-up. The parameter names inside Utility.sendHttpRequest and getResponseMessage probably still need a look, so they match too.

Nothing changes at runtime. The increments, the array indices and the argument order all stay the same. deviceType still holds only the last row's type when the message is built. A test would pin down that a mix of "success" and "1" responses still produces the same message text from getResponseMessage as before. That confirms the counter still lands in the third argument.